The top-of-list callback type on RecyclerPaginator should be renamed from OnTopReachedListener to TopListener. That way the name matches the setter setTopListener and the topListener field, and users refer to the interface by that name. Behaviour should stay exactly as it is today.

Right now RecyclerPaginator declares a nested interface OnTopReachedListener with a single onTopReached() method. The topListener field and setTopListener(boolean, OnTopReachedListener) both use it, so the type name differs from the field and setter that hold it. I'm renaming only the interface to TopListener and updating the field type and the setter parameter to match. The method name onTopReached() stays, and the bottom side (OnBottomReachedListener, onBottomReached) is left alone. I'm not renaming that one in the same pass, because keeping the change narrow limits the breakage to the top callback.

This is a source-breaking rename for callers. Any code that implements or refers to RecyclerPaginator.OnTopReachedListener, probably in activities, fragments or sample code elsewhere, needs updating to RecyclerPaginator.TopListener. Lambdas passed to setTopListener still compile unchanged. There's no runtime logic to test. The project compiling and an existing top-reached callback still firing are enough to confirm it.